The news subscription tests are brittle. The column-search test assumes the matching result's two texts are the first two texts in the whole result list. That breaks whenever a header or other row comes first. The add-subscription test clicks the "公安" row without first checking what the right-hand list actually holds, so a failure there gives an unhelpful message. Both tests should check the right thing and report clearly when it goes wrong.

Right now the search check takes `AppRun.texts(found).subList(0, 2)` and expects it to be "政策" and "政策发布与解读". That only passes if the list's text order starts with that row. A header view, or any text that comes before the row, shifts the slice and fails the test even though the row itself is correct. The test already uses `rowOf(found, "政策")` to click the add button, so I can point the texts assertion at that same row. Then the check is about the row's own contents, not where it sits in the list. The count assertion, which subtracts header and footer views from the adapter count, still confirms that there is exactly one result.

In the subscribe test, `rowOf(right, "公安")` runs with nothing about the right list checked beforehand, so if the data is missing the failure is vague. I'll first assert that the right list's texts contain both "公安" and "交通". I'll pass the list's texts as the assertion message so a failure shows what was actually there. I'm not touching anything else in either test.